The appointment flow step handlers still depend on the old `flow.Flow` type and on `SingletonParcelable.instance`. Both no longer match the platform APIs they now build against. The handlers should compile against the coroutines-based flow and the current parcel singleton. They are internal implementation details and should not be public.

Right now AppointmentSurveyStepHandler imports `flow.Flow`, is a public class, and passes `SingletonParcelable.instance` as the output when it returns `UserHandleRequired` for `FillQuestionnaireSurvey`. The sibling handlers are being moved to `kotlinx.coroutines.flow.MutableSharedFlow`, and `SingletonParcelable` is now referenced directly, apparently as an object, without `.instance`. This handler has to follow, or it stops compiling.

I am aliasing the import as `Flow` instead of renaming every use. That keeps the `flow: Flow<Unit>` signatures and the `advanceToNextStep` calls unchanged, and it matches what the other handlers do. I am also making the class `internal`, because nothing outside the module should build these handlers directly. Callers in other modules, if there are any, still need a look. `JsonConfig` stays as it is. A test should check that the survey step still returns `UserHandleRequired` with `FlowStep.FillQuestionnaireSurvey` and the singleton parcel as its output.